When the catch-up screen opens for a channel that has no catch-ups, which happens on a fresh box from the home menu's catch-up icon, it shows the empty state. It should open the first channel that has catch-ups, with its name and recordings.

Today `setChannels` walks the channel list looking for the one whose id equals `channelId`. If it finds it, it sets the name label and asks the presenter for catch-ups. If nothing matches, it falls through to `onEmptyChannelsResponse`. The home menu now opens this screen with the id of the channel last watched on live TV. On a fresh box that id is probably not among the channels offered here, so the user lands on an empty screen even though other channels have recordings.

I will keep the exact match when there is one. Otherwise I fall back to the first candidate: the loop takes the first channel while `channel` is still null, and an exact id match later in the list overrides it. The empty response stays only for an empty list. The loop assumes `channel` is null when this is called, which I still need to check. After choosing, I reassign `channelId` to the chosen channel's id, so the presenter request and any later use of `channelId` refer to the channel actually shown. Then I set the name and request catch-ups once, outside the loop. A test should start from a fresh box, press the catch-up icon, and expect a real channel name such as City News. It should also check that a catch-up plays from that screen.